The recommended-problem update task sets its item visibility with bare integers (0 and 8), and a comment has to explain that 8 means GONE. Readers must know Android's internal values to follow it. The visibility calls should say what they mean directly, without changing behaviour.

RecommendUpdateTask collects the valid items into a list. It fills firstText and secondText from the first two entries. For each slot it calls setVisibility(0) when there is an item and setVisibility(8) when there is not. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants gives identical runtime behaviour while making the intent readable. This needs an import of android.view.View, and the comment no longer needs to spell out "8 = GONE".

The same cleanup probably belongs across the feedback package and the ad-tools code. Other literals include shape 0, orientation 0, layout params -1 and -2, gravity 17, the color -16777216, and preference mode 0. Sibling classes such as FeedbackDialog and TagClickListener change together with this one.

The branching stays as it is. One item still leaves the second slot GONE, and items past the second are still ignored. A test should confirm that with zero, one and two-or-more items each slot ends up VISIBLE or GONE exactly as before.